Tests that hold a server request and then wait for it to arrive each spell out the same anonymous Callable that checks whether the server has a request waiting. This boilerplate is repeated across many tests, which makes them noisy and easy to get subtly wrong. The wait should be expressible in one short, readable call.

Right now, in DetailsScreensTest, after opening the program details the test calls waitFor with an inline Callable<Boolean> whose call returns Viewer.server().waiting() > 0. The same shape appears in LocalNowPlaybackTest and in ConnectLifeCycleTest. The last one also uses Device.waitFor with a different condition, "the app to close". Every such test builds the identical predicate by hand, so the idiom is copied around rather than named.

I'll give the test server a method that returns that ready-made condition, asked(), and have tests pass it straight to waitFor. That beats a separate helper in each test class, because the condition belongs to the server. The check should probably stay waiting() > 0 so behaviour is unchanged. Here the Callable import becomes unused and goes. In files that still build other Callables, like the app-close wait, the import stays. Other call sites in the project still need a look and should be converted the same way.